The question item composables carry numbered names like questionItemSection1, 2 and 3. These names say nothing about what each part draws, so readers have to open each body to find the banner, header or text. Give them names that describe their content.

Today the question item is split into internal composables named by position. questionItemSection1 renders the key correction banner. questionItemSection2 renders the question number, the subject (a tap opens the subject sheet), the status, the time taken and the marks scored. questionItemSection3 renders the question text in a WebView. The comments above each one already say what they do, but the names don't. Anyone reading QuestionItemView's LazyColumn items sees only numbers. I'm renaming them keyCorrectionBannerSection, questionHeaderSection and questionTextSection. I'm keeping parameters and bodies untouched so behaviour stays identical. I'm not restructuring or merging the sections, because that would mix a pure naming change with layout risk.

The callers in QuestionItemView need updating to the new names. Because the functions are internal, other call sites can only be in the same module. I still need to search the module for any remaining references, including previews, before building. No new test is needed. A successful compile, plus any existing UI tests still passing, confirms the rename.